The LoveCodeEdit screen has two failure problems. When a picked or captured photo cannot be compressed into the image cache, the code still switches the upload path to the cache file that was never written, so the upload fails or sends nothing. Also, when one of its background requests throws an exception that is not an AppException, the handler that casts the error for display can crash. A failed cache write should fall back to uploading the original photo, and every request failure should reach the screen as a displayable error.

In onActivityResult both photo branches build imagePathAfterCompass from ValueClass.CACHE_IMAGE_FILE_PATH and the file name. They call ImageUtils.saveImageToSD and catch IOException. Then, outside the try, they set newPhotoPath to the cache path. If the save throws, newPhotoPath still points at a file that does not exist, and pubPhoto uploads that. The fix is to move the reassignment inside the try, after the save. A successful write switches to the compressed copy, and a failed one leaves newPhotoPath on the original photo. I'll update the comment in the first branch to say this. I'm not adding a file-exists check, because the exception is already the signal. One case stays open: saveImageToSD may throw something other than IOException, for example if getSmallBitmap returns null. That would still escape the catch, so it needs a look.

The three request threads catch Exception and put the raw exception in msg.obj with what = -1. The handlers on the other screens, Home for example, cast msg.obj to AppException and call makeToast. This screen's handler probably does the same, so a NullPointerException or a parse failure would turn into a ClassCastException on the UI thread. AppException gains a static wrap that returns an AppException unchanged and wraps anything else as a JSON/data failure. I'll use it in all three catches here. The same one-line change goes into Cart, DIY, AlipayWeb, MyOrder, MyOrderDetail, MyDiyDetail, CartCheckout and DIY_ShowAndSelectCameraPhoto.

Tests should cover two things. A forced IOException from the cache write should leave newPhotoPath on the original file. A request that throws a plain RuntimeException should deliver an AppException to the handler, and an AppException should arrive as the same instance.